The HTTP helper class in the app's http package is named HttpUtils_2. The suffix is unclear and looks like a leftover temporary name. It should carry a plain name, HttpUtils. Every place that builds URLs or request bodies through it, including the version check and the tests, should keep working under that name.

The helper class in com.weldenix.htw.mall.app.http is currently declared as HttpUtils_2. Several places call it statically. VersionListener.send uses makeUrlNoMobile to build the version URL. ResourceListener uses isMultipart, setMultipartParams and setUrlEncodedParams to encode POST bodies. MainActivityTest checks the URL-encoded and multipart output. The class itself looks like the only HTTP utility in the package, so the suffix gives the reader no useful information. I'm renaming the class and its file to HttpUtils rather than adding a forwarding alias, because keeping two names would preserve the confusion.

Since this is a rename, the class body stays as it is: the same CHARSET and the same method signatures. Each import and call site has to switch names, or the build breaks. That covers this listener, ResourceListener and the test. I still need to search the project for any other reference to HttpUtils_2, such as other listeners or reflective lookups. The existing encoding assertions in MainActivityTest should pass unchanged under the new name, and that is enough to pin the behaviour.